The code carries explicit casts that do nothing, such as an (int) around a rounding call that probably already yields an int. These clutter the code and raise redundant-cast warnings. I want them gone everywhere, starting with the animation timing in CalendarView, with no change in behaviour.

In CalendarView the same animation block appears twice. When animationOngoing is true, it recomputes actualFrames and then sets timeInMillis by rounding actualFrames*MAX_TIME_IN_MILLIS/MAX_FRAMES. The result is wrapped in (int). If that expression is float, Math.round already returns int, so the cast is a no-op. Before dropping it I need to check the declared types of actualFrames, MAX_TIME_IN_MILLIS, MAX_FRAMES and timeInMillis. If the expression were double, Math.round would return long. Then removing the cast would either fail to compile or change the type stored. I'm keeping the formula and the rest of the block as they are, because this is cleanup only.

The same kind of redundant cast appears elsewhere, and I'll clear those too. That includes the (long) casts in the getItemId methods, the (float) casts on the dpToPx results, the (View) cast on a findViewById result, and the cast on the readDataType await result, along with its now-unused import. The WidgetGridViewFactory edit is not just a cast. It passes percent straight to setTextViewText instead of String.valueOf(percent), so I need to confirm percent's type still works there. The main check is that everything still compiles. Existing behaviour, such as the computed animation duration, should come out identical.